The adapters that load item icons from URLs, such as LightAdapter's thumbnails, go through the image loader with opaque names like c_2.t, r, f(j_2.b) and p0, plus a cast to i_2. That is hard to read and maintain. The loads should use the readable image-loading API with the same behaviour, including the no-disk-cache setting where it applies today.

In LightAdapter's bind path, the icon load currently chains c_2.t(context).r(light.getIconUrl()).f(j_2.b) and then casts to i_2 so it can call p0(holder.icon). The meaning comes only from reading the shape. It reads as context → load URL → apply a disk-cache option → into the view. I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.icon). I'm treating j_2.b as the "none" strategy because it sits where that option goes. I need to confirm this before relying on it, since a wrong mapping would quietly change caching. The cast goes away because the builder chain already has the right type. The visibility logic around it doesn't change.

The same pattern is in BgIndicatorAdapter, which gets the same NONE strategy, and in AdjustAdapter, which has no cache option and so shouldn't gain one. Other adapters probably use it too, so I'll search for every c_2, i_2 and j_2 import to convert and remove. A test should check that icons still render in the list and that the imports resolve.